The networking and page code uses inconsistent, legacy-flavoured names. Activity fields carry an "m" prefix (mController, mJwResponse). The scheduler helper is called applySchedulers. Some endpoint methods have vague names such as buyPaper. PageManager sits in a package that no longer matches where it belongs. Callers across the app, including the dialog click listener that drives course and grade import and paper purchase, have to follow one consistent naming scheme so the code stays readable and builds cleanly. Behaviour must not change: the same scripts load, and the same purchase request goes out.

DialogClickListener switches on a case index. In case 0 it casts the host to QualeVikActivity, takes its web controller and its stored JW response, and loads the response's download script into the web view. Case 1 does the same through PrinoMexActivity's webHelper. Case 2 starts a paper purchase by wrapping the API call in the manager's scheduler helper and subscribing a PaperBuyOrderCallback. All three reach into members that are being renamed elsewhere. The activities' fields become webController and jwResponse, and CtCyvavexCallback already writes jwResponse before any branch. The manager helper becomes schedule, and the purchase endpoint becomes createPaperBuyOrder. PageManager moves into the social package. Until this listener follows those renames it will not compile.

I'm keeping this a mechanical rename rather than adding aliases or deprecated forwarding members. The other callers are moving to the new names at the same time, for example RuleScoreCallback, MonitorMgr and the new upload callbacks that call client.schedule. Two names for the same thing would only prolong the inconsistency. The control flow in each case and the false return values stay exactly as they are. Case 3 and the default branch don't touch renamed members here, apart from possibly relying on PageManager through the import. So the import change is the only thing they need.

Other places that still need a look are every remaining reference to mController, mJwResponse, applySchedulers, buyPaper and the old page.PageManager import. I also need to confirm that createPaperBuyOrder takes the same long paperId and returns the same type PaperBuyOrderCallback expects. A test should check that case 0 and case 1 load the response's download script into the right web view, and that case 2 issues one purchase request for the activity's paperId.